The Stride screens' dependency-injection module is out of step with the Stride view models. Their constructors now take different parameters: `activity` instead of `args`, `interactor` instead of `strideInteractor`, a nullable `from` instead of `sourceId`, plus level names, an FTUE flag and a page index. The module still passes the old names and shapes, so the view models can no longer be wired. The module should build every Stride view model with its current constructor. Its comments should state the parameter order callers must use, because screens receive these values by position and a wrong order breaks navigation without any compile error.

The presentation module declares six Stride view models through Koin's `viewModel` DSL. Five of them take runtime parameters, which the lambda destructures by position. It then passes them into the constructors as named arguments: `args`, `sourceId`, `pathwayId`, `strideInteractor`, `isChangeGoalMode` and `weekNumber`. The calendar view model's constructor now reads `activity`, `interactor`, `progressionSignalsInteractor`, `from: String?`, `resources`, `internalDeepLinkProvider`, `appInfo` and `interactionTracker`. The other Stride view models probably went through the same rename, so these named arguments no longer resolve and the module fails to compile.

The cause is a vocabulary change, not just a spelling change. The program detail screen no longer needs a source id and pathway id; it needs the level to join with and the screen the user came from. That lines up with `joinStrideActivity(activityId, selectedLevel, from)` on the interactor. The goal screen now works from an optional current level name and an `isFtue` flag rather than `isChangeGoalMode`. The activity detail screen takes a `pageIndex` where it took `weekNumber`. The level-change screen compares a current and a new level name. So I need to update each lambda's destructured parameters, their types and their names, not only the argument labels.

I keep named arguments at every constructor call. The destructuring is positional and must match the caller's `parametersOf`, but the constructor call can use names. That way reordering a constructor later cannot quietly swap values. Passing positionally into the constructors would be shorter, but it would add a second place where order matters. The level-change view model is the riskiest case, since `currentLevelName` and `newLevelName` are both non-null Strings and a swap would compile. The program detail view model has the same problem with `level` next to a nullable `from`. I rewrite the comments above those definitions to spell out the order: activity, level, then from; current level first, new level second. I also note where the goal view model's `currentLevelName` and `from` may be null.

Nullability is the main edge case. `from` is `String?` everywhere now. The calendar view model already handles null through `from?.equals(...).orFalse()`, so destructuring as nullable matches what callers can pass. The goal view model's `currentLevelName` is nullable because a first-time user has no level yet, while level change still requires both names to be non-null. `isFtue` is probably not a direct rename of `isChangeGoalMode`, since the meaning looks close to inverted. `pageIndex` is probably zero-based where `weekNumber` may not have been. Whatever the caller passes has to follow the new meaning.

Beyond this module, every fragment or screen that calls `parametersOf` for these view models needs checking. Each needs the new order, types and meanings: the level instead of a source id, `isFtue` instead of the change-goal flag, a page index instead of a week number. A Stride view model might still take a constructor parameter I have not wired, so each constructor should be compared against this module. The module's imports should stay as they are, since the injected types (`StrideInteractor`, `ProgressionSignalsInteractor`, `Resources`, `InternalDeepLinkProvider`, `AppInfo`, `InteractionTracker`) are unchanged.

A test should load the module and resolve each parameterised view model with a distinct value in every slot. It should then check that each value lands on the intended property. For level change that means a current name and a new name that differ, to catch a swap. For program detail and goal it should include a null `from`, and a null `currentLevelName` for goal. A Koin module check over the list would catch missing definitions but not swapped strings, so the value assertions are the part that matters.